Several action handlers that start background work (rescheduling a task, completing a task, handling recurring ids, and the startup job after navigating to "today") call the coroutine `launch` function from Java with nulls and a trailing int. That shape does not match the four-argument `launch` that Java can see. The fix must cover every handler in this class and the other Java handlers that launch work the same way. Each launch should use the normal defaults: no extra context and immediate start. Then these actions build and run exactly as the Kotlin defaults intend.

Today each branch of `ActionHandler2` that starts background work calls `BuildersKt.launch(scope, null, null, job, 3)`. That looks like a Kotlin default-argument call written out by hand. The trailing `3` reads as a mask saying "use the defaults for context and start". But the `launch` that Java code can reach takes exactly four arguments: a scope, a `CoroutineContext`, a `CoroutineStart`, and the block, with the context and start non-null. A five-argument call with an int at the end does not match that signature. Even if it were coerced somehow, passing null for the context or start would break on Kotlin's non-null parameters. So the reschedule job, the completion job, `RecurringIdsJob` and `StartupJob(8, ...)` cannot be launched as written.

My fix is to drop the mask and pass what Kotlin's defaults actually are: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start, through the ordinary four-argument `launch`. The code also hints at another route: calling the compiler's hidden default-argument bridge directly. I reject it because that helper is meant for Kotlin callers, not Java source, and depending on it is brittle. Spelling out the two defaults keeps the meaning identical, since these are exactly the values Kotlin would fill in. It also makes the scheduling behaviour plain to a reader: the job runs in the scope's own context and is dispatched right away. The two classes need imports next to the existing `BuildersKt` import.

The surrounding ordering has to stay as it is, because callers rely on it. In the reschedule branch, `mutableState8` is cleared before the job is created. In the completion branch, a true selection-mode flag still only toggles selection, and nothing is launched in that case. In the recurring-ids branch, `mutableState11` is set to false right after the launch, not when the job finishes. The navigation branch still pops back to "mainShell" and navigates to "today" before launching. The same pattern appears in `SwitchLambda`, `ActionLambda`, `SyncViewModel`, `DeleteSelectedAction` and `SaveTaskHandler`, so I fix those in the same pass. While in `SwitchLambda`, I also correct the reversed argument order in the `StringsKt.take` and `dropLast` calls, which take the string first. Other Java files that launch coroutines probably need the same look.

A test should first confirm that the project compiles. Then, for each branch, it should check that the expected job is started in the expected scope: the application's `initScope`, a view model's scope, or the given coroutine scope. It should also pin the state changes around each launch: the value cleared before rescheduling, selection toggled instead of completion while in selection mode, and the dialog or flag reset immediately instead of after the job completes.